The Song persistence class is cluttered with redundant casts: values read from the cursor with getDouble and getInt are cast again to double and int, and the result of the insert call is cast to int. These add noise and probably set off "unnecessary cast" warnings in the IDE or lint, which hides the warnings that matter. I want these redundant casts gone wherever a value already has the target type, with no change to what the class reads, writes or returns.

Everywhere Song reads a row (loading a single song, building the list of songs, and the count query on "cnt"), it calls cursor.getDouble or cursor.getInt and, except for songPK in the list, wraps the result in a cast to double or int. Cursor.getDouble already returns a double and getInt an int, so each cast converts a value to the type it already has. The fields and the setters setCreated, setUpdated, setPersistentID and setPosition already accept these values, so the casts do nothing at runtime and only make the code longer and set off warnings.

The fix is to drop the casts and leave everything else as it is. I am not changing column names, field types or setter signatures. That would be a wider refactor, and behaviour has to stay identical. The one case that needs care is songPK = (int) connection.insertTable(SONG_TABLE, values). That cast is only redundant if insertTable already returns int. If it returned long, as SQLiteDatabase.insert does, removing the cast would be a compile error or would force a change of type elsewhere. I need to check the connection helper's signature before I remove it. I expect it probably returns int, since the cast is being treated as redundant.

No other code has to change as long as insertTable's return type fits. Because nothing should change at runtime, the build is the main check: the class compiles, and the cast warnings are gone. A round-trip test is still cheap insurance. It would insert a song, read it back, and confirm that created, updated, persistentID, position and songPK match, and that the count query returns the expected number.